The referral share builds its message and image URI through unclear, hard-to-follow helper calls rather than readable code and the standard FileProvider API. The outcome wanted is the same message text and a content URI that other apps can open. Then the share keeps working and can be maintained.

Today the share callback builds the message by passing a StringBuilder through ViewHelper.appendOne and then through a_2.k and p.i_2.b, the first of which comes from a measurement package. Those names say nothing about what they do, so the text order is hard to check. I spell it out with plain StringBuilders instead. The order is a newline, the refer message, a blank line, "REFERRAL CODE: ", the trimmed code from referCodeView, a blank line, then the extra string, with the whole result trimmed. For the first step I use ViewHelper.appendTwo, the same helper MobilePlanDetails.toString switches to, so callers stay consistent. The existing comment already describes this order, so the output should not change.

The image URI currently comes from FileProvider.b(activity, file), and it is unclear which authority that uses. I call FileProvider.getUriForFile with the package name plus ".provider" as the authority. That authority has to match the provider declared in the manifest, and I still need to check that. If it does not match, getUriForFile throws IllegalArgumentException, which the surrounding IOException catch does not handle. A test should pin down the exact message string for a given refer message and code. It should also check that the URI's authority ends in ".provider".